Three leave-workflow checks give wrong answers today. A half-day leave whose length equals the leave type's minimum single-use duration is refused, though reaching the minimum should be enough. When one leave day draws on two holiday balances, the generated detail row shows a leave duration that is less than the whole day. And when the submit check gets several comma-separated dates, each date is not judged cleanly against its own attendance cycle, so the answer can depend on their order. All three should give the expected results, with tests that cover them.

In AskForLeaveServiceImpl the minimum-duration check sets minLeaveDurationSign with a strict comparison: totalLeaveDuration > minLeaveDuration * multipleNum. A request of exactly the minimum, such as half a day against a 0.5-day minimum, fails. Making it >= lets the minimum itself pass. This is a one-character change at the root of the problem, which is better than adjusting the configured minimum or the multiplier.

The balance case is harder. For default items that are not edited, dealLeaveDetailWithJqyeInfo fills detailData from the usable balances and reduces leaveDurationMap's "leaveDuration" as it uses them. When one day spans two balances, jqye ends up as a comma-joined list, and qjsc probably keeps only the last balance's share. I don't want to restructure that method, because its other callers would need a look. I'll save "leaveDuration" before the call. Afterwards, if jqye contains a comma, I'll set qjsc to the saved value minus what is left. That total covers every balance touched. Single-balance rows keep their current value.

In ProcessSubmitCheckServiceImpl the loop over submitDates.split(",") shares one resultMap. A "closeDate" set for one date stays in the map while the next date is handled, so a stale value probably feeds into the later check. Removing "closeDate" at the start of each pass makes every date start clean. The other keys in resultMap may need the same review.

The tests should pin down three things. First, a half-day request that equals the 0.5-day minimum gives status true, qjsc 4.0 and jqye "1_4.0". Second, with an extra balance row holding 0.5 usable, the same day gives qjsc 8.0 and jqye "5_4.0,1_4.0". That row must be deleted afterwards so the later quota-use test is not affected. Third, the submit check must still return "1" for "2024-06-10,2024-05-10", the same as for 2024-05-10 alone, even though 2024-06-10 alone returns "0". Putting the open date first is what shows that a later date is judged against its own cycle.